Several sidebar screens misbehave when opened more than once or confirmed. The company and agency change confirmations only succeed if the Yes button's text is exactly "Oui". Maintenance opens a new tab on every click. Annual closing opens multiple windows, and its state is only reset when the user closes the window from the title bar. Charge regularisation and household waste tax ignore another user's lock. Deleting tenant payments records its lock under a different label from the entry screen. The search box can gain duplicate focus listeners. Each screen should open once, respect locks and confirm reliably.

In the company and agency change handlers, the confirmation test reads result.getText() and compares it to "Oui". The button is built from ButtonType.YES, so the test depends on the text JavaFX shows for that button, which probably depends on the locale. If the dialog is dismissed without a choice, the result is probably null, and getText() would then throw. I will compare ButtonType.YES with the result, calling equals on the constant so that a null result reads as "no". The rest of each handler stays the same: close all tabs, show the home screen, and return true.

afficherFicheMaintenance never checks hmOnglets, so every click loads the view again and adds another tab. The other screens show the pattern to follow. I look up the tab by name, create and register it only when it is missing, and otherwise select it in the main TabPane, which I get from the root layout the same way the other handlers do. I am not adding a lock record here, because this screen does not use one today.

afficherFicheCloture has no guard, unlike the other pop-ups. Each call opens another window and overwrites ClotureC and ClotureView. I will return early while ClotureC is non-null. That guard is only correct if ClotureC is always cleared again. The reset currently sits in setOnCloseRequest, which fires only when the user closes the window from its title bar. When Valider or Annuler close the stage in code, the fields are probably never cleared, so the guard would lock the window out for the rest of the session. I am moving the reset to setOnHidden, which runs however the stage is closed. The doc comment needs rewriting to match.

The charge regularisation and household waste tax handlers look up an existing OngletUtilisateur for their name, then overwrite it with a new record whenever the tab is not open locally. Another user's lock is therefore ignored. I will copy the check used elsewhere. If a record exists, show an information alert naming the menu and the surname and first name of the user who holds it, then return. Only otherwise create the new record and load the form.

The tenant payment deletion handler checks "REGLEMENTS LOCATAIRE" through verifierRedditionOuverte but creates its record as "REGLEMENTS LOCATAIRES". The other handlers create, check and delete the singular label, so this lock is never seen and probably never removed under the name it was saved with. I am switching it to the singular label. As a result, an open deletion tab now blocks screens that check that lock. The tenant chain test has to close the "SUPPR. REG. LOCATAIRE" tab after its deletion step, or the direct debit step that follows would be blocked.

gestionMoteurDeRecherche adds a focus listener to cbxRechercher each time it runs. If it runs more than once, the DAO queries on each focus change multiply. A boolean field set on the first call makes any later call return at once.

Tests should cover the following. Confirming with Yes closes the tabs, while No or a dismissed dialog leaves them open. A second click on maintenance selects the existing tab and does not add one. Annual closing opens once and can be reopened after Valider or Annuler. The two guarded menus refuse to open when another user's record exists. The deletion screen's lock is stored under the singular label and blocks the screens that check it until its tab is closed.